The client proxy tests leave two behaviours unchecked. Nothing confirms that the legendary dungeon bow gets its custom mana bow item renderer when client registration runs, so a regression there would pass quietly. The particle test also never shows what happens when a particle is spawned before the client proxy is installed; it only covers the case after the swap. I want both covered, so that renderer registration and the proxy-gated particle path are pinned down and a later refactor cannot silently break either one.

The registration test already asserts a run of entity renderers from RenderingRegistry.entityRenderers. It checks one custom item renderer, that ZombiedoomsdayCore.m4a1 maps to RenderGuns in MinecraftForgeClient.customItemRenderers, and then the window title. The bow renderer is probably registered in the same client init path, but no assertion covers it. I'll add a matching line asserting that LegendaryWeaponCore.Dungeon_Bow1 is mapped to an instance of RenderManaBow. I use instanceof rather than an exact class check so it follows the style of the neighbouring asserts. It needs imports for LegendaryWeaponCore and RenderManaBow. I should confirm that Dungeon_Bow1 is initialised before the proxy's init runs in the test setup. If it is null, the map lookup will probably return null and the assertion will fail for the wrong reason.

In fxHelpAndLightningGoThroughTheProxy, the test saves ManaMetalMod.proxy into a local, then replaces it with the client proxy and calls FXHelp.spawnParticle inside the try. What is missing is the negative case. Before the swap, the server proxy is still installed, and the same spawnParticle call should add nothing to the captured effects. I'll make the identical call, with the same arguments including the -1.0F last argument, before the assignment, and assert that `added` is empty. This proves FXHelp really dispatches through the proxy rather than always spawning client effects. It relies on `added` being empty at that point. I should check that the per-test setup resets it, otherwise state from an earlier test could leak in.

No production code changes. The test should pin down two things: the bow-to-renderer mapping after init, and that spawning a particle under the server proxy produces no client effect.